The order form's scroll view lets the user pull the content down and then settles it back. There is no check of what happens when a parent view takes over the gesture partway, so the pull ends with a cancel instead of a lift. If that path goes wrong, the form's content could stay shifted down. I want a regression test that pins down that a cancelled short pull still returns the content to rest.

The form test class drives `PlaneSingleCommitOrderActivity` through helpers such as `Booking.oneWayForm()` and `pass(...)`. It already covers passenger validation and toasts, but it never covers the pull behaviour of the `ObservableScrollView` with id `scrollview`. That view appears to move its first child by translation while a pull is in progress and then settle it once the gesture ends. Whether the end-of-gesture handling treats `ACTION_CANCEL` the same as `ACTION_UP` is what I want to lock in. If cancel were ignored, the child would keep its offset after a parent intercepted the touch. I still need to check the view's touch handling to confirm how it branches on the action.

The test goes through `dispatchTouchEvent` rather than calling `onTouchEvent` directly, so the events take the same route a parent's cancel would. It obtains a down at y 100, a move to 130 and a cancel at 130, and recycles each event after dispatch. Calling `setMaxY(300)` fixes the pull's reach to a phone-sized value, so a 30-pixel pull falls well short of any threshold and should fall back rather than trigger an action. That keeps the expected end state clear: translation back to zero. Depending on the default max on a Robolectric screen would make the outcome less certain.

Settling is probably animated, so I call `pass(1000)` to advance the clock before asserting that `getChildAt(0).getTranslationY()` is exactly 0 with no tolerance. No production code needs to change for this. It needs only the new imports for `SystemClock`, `MotionEvent` and `ObservableScrollView`.